The device discovery collector still relies on the old Bluetooth discovery package and the old repository API for selection and saving. Those have been reorganised, so this code no longer builds. Update it so that choosing a discovered Bluetooth device selects it by MAC and persists it, the same way it does now.

When the discovered helper is a BluetoothDiscovery, DeviceDiscoveryCollector stops scanning and records the MAC. It then goes through discovery.deviceRepository: it selects by MAC via its selection, reads selection.current, and if a DiscoveredDevice is there it calls dataSource.updateDevice. BluetoothDiscovery now lives in the usecase package and exposes a controllerManager in place of deviceRepository. Selection sits on its controller, which has selectByMac and selectedDevice. Persistence goes through savedDevices.updateDevice.

I want a direct remap that keeps the behaviour. That means the same stop-scan, select, null-check and update sequence, and the MAC is still emitted afterward. I'm not redesigning the flow. I keep the local name repository so the change stays small, though it now holds a controller manager. The null case still matters: selecting by MAC can leave nothing selected, and then nothing should be saved. A test should check that an unknown MAC skips updateDevice, that a known MAC saves the selected device, and that the MAC is emitted either way. Other callers of the old package probably need the same update.